The themes panel in the reader's settings no longer matches the rest of the reader. The reader activity, its application accessor and the settings model have been reworked, and this panel still calls the old names, so it falls out of step with them. The panel should keep doing what it did before. It reads and stores the title bar height, foot bar height, horizontal text offset, character spacing and line spacing. Picking the custom theme closes the settings and opens the custom colour panel. Users' saved offset values must keep working.

Right now ThemesView gets its preferences through activity.getReaderApplication(). It reads and writes the horizontal offset through settings.xOffsetFix. When the chosen theme's type is 3304, the custom one, it calls activity.hideSettings() and then activity.showPanel(305). The reworked code uses different names. The new settings popup gets preferences through getWRApplication(), and the settings model now holds the offset as xOffset. The activity's entry points for closing the settings and opening a panel by number are probably dismissSettings() and onSettingsItem(int). I still need to confirm those two on TxtReadActivity. So the fix is to point ThemesView at the current names. I am not adding aliases for the old ones, because that would leave two names for the same thing.

The horizontal offset is used in three places: the seek bar's initial progress, the save routine and onStopTrackingTouch or whichever seek bar callback this is. All three have to move to xOffset together. If one is missed, the panel shows one value and stores another. I am deliberately keeping the preference key as "x_offset_fix". Only the field name changes, and renaming the key would quietly reset every user's saved offset. Panel 305 is still the right target, since the new popup documents 305 as the custom colours panel. The order still matters: the settings close first and the custom panel opens after. SpeechView needs the same application accessor change, and other panels probably need a look for the same stale names.

A test should check three things. First, moving the offset seek bar updates settings.xOffset and persists it under "x_offset_fix". Second, a value already stored under that key comes back as the seek bar's starting position. Third, selecting a theme of type 3304 dismisses the settings and requests panel 305. Selecting any other theme should do neither.